GameScene's fields have names that don't match what they hold. scoreListener is a TableScene, hudScreen is a SoundPlayer, menuScreen is a MenuAnimation, loadingScreen is a Background2, resultScreen is a ShotAnimation, and so on. Callers across the codebase reach into these public fields, so every read of something like GameScene.getInstance().hudScreen.requestedCue misleads whoever is reading it. Each field should be named after the object it holds, and every caller should use the new names. Load order, unload order and runtime behaviour must not change. This is purely a readability fix.

GameScene is a singleton that owns a fixed set of collaborators. In load() it registers six of them as components on the Game tables: getTable, getBonusTable2, getBonusTable, getTableMotion, getStage and getBumperEvents. It then loads the "/bonuses.m3g" world, loads the menu object, binds two others to the world, resets DampingTable, loads the table scene inside a try/catch, and loads the remaining five against the world. unload() unbinds and unloads the three screen objects in reverse order, then removes the six components in the order they were added. The problem is only naming. Fields called scoreListener, ballListener, tableListener, flipperListener, bumperListener, tableLevel, hudScreen, menuScreen, loadingScreen and resultScreen suggest roles that don't match their types. For example, hudScreen is a SoundPlayer whose play() runs in refresh(), and loadingScreen is a Background2 that is bound to the world.

I could rename each field to a role-based name, but I don't know the roles well enough to choose those names confidently. A wrong role name would just replace one misleading label with another. Naming each field after its type in lower camel case is mechanical and cannot mislead: tableScene, cameraScene2, multiSlotScene, animatedScene, animator, guideView, soundPlayer, menuAnimation, background2, shotAnimation. currentScreen stays as it is, because it holds a ViewState and really is the current screen. I'm keeping the fields public or private exactly as they are now, so the rename doesn't change anyone's access.

Behaviour must stay identical. I'll keep the order of addComponent and removeComponent calls, the DampingTable reset between the three screen loads and the table scene load, and the exception handling around tableScene.load(). I'll also keep the early false returns, which leave listeners registered until unload. The comments in refresh() and load() that name fields need updating so they don't point at names that no longer exist. In refresh(), the comment will say soundPlayer plays only while a screen is current.

Since tableScene, soundPlayer, menuAnimation, background2, shotAnimation and animator are public, every outside reference has to move along with them. So far that covers the following:
- GameplayScreen.onShow reading the three screen objects
- PlayScreen, BackgroundScreen and PulseController toggling flipperUp, with PulseController also calling moveBy
- CameraFollower reading viewport.height
- PowerMeter drawing lit and bumper sprites
- CursorHighlight calling slotAt
- GameState calling init and stopAll on the sound player
- LaunchControlScreen, SlotView, GameListener and GameStorage writing requestedCue or touching player
- GameListener's class Javadoc, which names the field
There are probably more, so I'll rely on a full compile to catch any I miss.

The trickiest case is the test code. PauseSettingsTest gets the sound player through GameScene.getInstance() and reads its "currentCue" field by name through reflection. Reflective lookups of GameScene's own fields would not be caught by the compiler. I still need to search for string references to the old field names, in tests and anywhere reflection or serialization might use them.

For verification, the existing tests should pass unchanged apart from the renamed references. A useful check is that a full load() followed by unload() leaves each Game table with the same component set it started with. That confirms the renamed fields are still registered and removed in pairs. The pause test that waits on the sound player's currentCue should keep passing, which shows refresh() still drives soundPlayer.play().